The tariff tab tests check the contract summary PDF in ways users never take. The "own tariff" test calls the tab's contract-loading method directly and waits on a loading state, instead of tapping the card's "Vertrag Zusammenfassung" link. The tariff-switch test never touches the summary link in the comparison dialog. We want both paths checked the way a user gets there: tap the link, see the PDF downloaded to the cache, and see it offered to a PDF viewer through a chooser. That way a broken link or a broken download in either place fails a test.

Today `theContractSummaryOfTheOwnTariffOpensAsPdf` opens the tariff tab, registers a fake PDF viewer for ACTION_VIEW, and then calls `tab.loadCurrentContract` with a Compose `mutableStateOf` holding the loading visibility. It waits until that state turns GONE, calls `deliver()`, and then checks that the last started intent is a chooser and that the cached file starts with "%PDF". That covers the download but skips the UI. If the card's line lost its link, or the link were wired to the wrong thing, the test would still pass. `aTariffSwitchIsConfirmedAndThenPendingOnTheTab` waits for `cLayoutContractSummary` in the comparison dialog and then goes straight to the secondary button, so the summary link there is never exercised.

For the own-tariff case I drive the card instead. The card's text comes from `TariffHelper.getContractSummaryText(activity)`, so I build the expected label from that and assert it starts with "Vertrag Zusammenfassung: ". That assertion guards the text the click depends on. Then I click it through the `Screens` helper, using the label plus the ⓘ glyph, which is probably how the Compose node's text reads. The wait condition becomes "a chooser intent was started", replacing the loading state, so `mutableStateOf` and the direct `loadCurrentContract` call go away. I keep the existing assertions on the chooser and on the "%PDF" prefix of `Vertragszusammenfassung.pdf` in the cache dir. I still need to check that `deliver()` is no longer needed once the wait condition is the chooser itself.

The dialog case is a classic `TextView` (`dialogCopyBottom`) with a `URLSpan`, handled by `TextViewClickMovement`. That movement method works out which span sits under the touch from the text layout. A `performClick` would not reach the span. Calling the span's `onClick` directly would skip the movement method, which is exactly what I want covered. So I need real touch events at the link's coordinates. I find the single `URLSpan`, take the middle offset of the span, and map it to a line and an x position with `getPrimaryHorizontal`. The y position is the line's vertical middle. Both get the total padding added. Then I dispatch ACTION_DOWN and ACTION_UP there. For those coordinates to mean anything, the layout needs real text measurement, so the test runs under `@GraphicsMode(NATIVE)`, with a comment saying why.

The dialog's share goes through ACTION_SEND as well as ACTION_VIEW, so the PDF viewer has to answer both. I pull the viewer setup into an `installPdfViewer` helper that registers a filter for each action, and both tests use it. Otherwise the chooser might have no target and the wait would hang until it times out.

Some edge cases. `single()` fails loudly if the copy ever gets zero links or more than one, which is what I want. The dialog text is asserted exactly as "Die Vertrag Zusammenfassung zum neuen Tarif kannst du hier herunterladen.", so the tap lands on the text I think it does. The DOWN and UP events reuse the action ordinal to space their timestamps, which keeps the UP a moment after the DOWN. Native graphics could change layout for the rest of that test, so I should check that the Compose chip tap earlier in it still works.

The dialog test should pin down two things: the tap leads to a chooser, and the cached `Vertragszusammenfassung.pdf` contains "Vertragszusammenfassung Tarifwechsel". That content shows the stub served the switch-specific summary rather than the one for the own tariff. After that the flow continues to the secondary button and the J43 confirmation as before.